The video detail screen, and the upload screen alongside it, compare against bare integers in two places. `setRender` on the video views is called with 0 and 2, and the network check treats `getType() == 1` as "on WiFi". A reader cannot tell which render mode each number selects, or that 1 means WiFi, without opening other code. Behaviour should stay exactly as it is: the same render modes and the same WiFi-only autoplay and upload gating. The values should be expressed through their named meanings so the intent is visible and harder to break.

Right now `VideoDetailActivity` sets the main `videoView` render to 0 while it hands the screen to an ad, and to 2 in its normal setup. The ad view `adVideoView` also gets 2 when its stub is inflated. `loadWebPage` loads the page and requests share info only when `NetworkUtil.getInstacne(this).getType()` equals 1; otherwise it warns about mobile data. `UploadVideoActivity` uses the same literal 1 to gate uploads and the same literal 2 for its preview render. Nothing is broken, but the numbers carry meaning that the code doesn't state.

The render numbers should map onto the constants that `IjkVideoView` probably already defines. I read 0 as `RENDER_NONE` and 2 as `RENDER_TEXTURE_VIEW`. I need to confirm both values in `IjkVideoView` before substituting, because a wrong mapping would silently switch to the surface renderer. For the network type, 1 is `ConnectivityManager.TYPE_WIFI`, assuming `getType()` passes through the framework's `NetworkInfo.getType()`. That is worth checking in `NetworkUtil`. If it returns its own private codes, the framework constant would be the wrong name even though the value matches. I prefer the framework and player constants over new local ones, because they are the real source of these values. Both activities need the `android.net.ConnectivityManager` import. I'll also grep the other files that touch these calls, since the same literals likely appear elsewhere.

In `UploadVideoActivity`, `msgUploadProgress` loses its `private` modifier while I'm there. That looks like access from the `UploadHandler` inner class, and it doesn't change the value. There is no behavioural change to test beyond a regression check: on WiFi, the detail page still autoplays and upload starts directly. On mobile data, the traffic dialog still appears. Ads still hide the main view's rendering, and playback still uses the texture renderer.